The favourite-profiles list crashes when a profile's online_before text lacks "and" or has no leading number. Such a row should still render, with the online indicator simply left hidden, instead of taking the whole screen down.

In FavProfilesAdapter, when online_before is non-null, the code splits it on "and" and reads index 1 with get(1). Then it parses the first word of each part with toInt(). A string without "and" throws an index error. A non-numeric first word throws a NumberFormatException. Either one crashes binding. The comment above the block even says it throws. The intended rule stays the same: the status shows only when days is under 1 and hours is at most 5.

I want the smallest local fix. It is not a rewrite of the time format. I'll use getOrNull(1) for the hours part. A null becomes the string "null" after toString(), which won't parse. Each parse becomes toIntOrNull() with a fallback of Int.MAX_VALUE. That fallback makes either comparison fail, so malformed input leaves the view hidden. A test should check three cases: "0 days and 3 hours" shows the dot, while a string without "and" and "x days and 3 hours" both bind without a crash and keep it hidden. I'll update the comment to match. The sibling adapters parse the same way and probably need the same treatment.